The login screen shows the wrong panel. When a user is signed in, it hides the logged-in area and shows the sign-in form. When nobody is signed in, it does the reverse. The username line also ends up on the hidden panel. Each state should show its own panel, so users can see who they are and can sign out or sign in.

In refreshViews, when lockHelper.isLoggedIn() is true, logged_in_area is set to GONE and not_login_area to VISIBLE. The else branch does the opposite. The visibility calls are swapped between the branches. The status text "用户名: " plus the stored user_username is written on the logged-in branch, but that branch hides the panel holding it, so the name never shows while signed in. I keep the branch condition and swap the visibility values. The logged-in branch shows logged_in_area, sets the status text, and hides not_login_area. The signed-out branch hides logged_in_area and shows not_login_area, and leaves the status text alone. The import-area logic below stays as it is.

The account test currently asserts the buggy panels: logged_in_area after logout and not_login_area after login. It has to flip to check not_login_area after logout and logged_in_area after a successful login, next to the existing "用户名: writer" check. In the lock mode screen, the stop button is hidden in both states. It should be visible while locked, and the screens test should check that too.